CouponsActivity does not compile against the standard RxJava 2 and RxAndroid APIs. It imports AndroidSchedulers from a package where it does not live, and it calls a scheduler method whose name is unclear and does not exist. The coupon-binding request should run on the usual IO scheduler and deliver its results on the main thread, so the screen builds and works.

Right now the bindCoupon call in CouponsActivity chains subscribeOn(Schedulers.ʼ()) and then observeOn(AndroidSchedulers.mainThread()). AndroidSchedulers is imported from io.reactivex.android. In RxAndroid 2 the class lives in io.reactivex.android.schedulers, so that import fails to resolve. Schedulers.ʼ() is not a public RxJava method. The intent is plainly the IO scheduler, because this is a network call, so the fix is to import AndroidSchedulers from its real package and call Schedulers.io(). The existing io.reactivex.schedulers.Schedulers import already points to the real class and stays as it is. The Consumer<String> callback does not change, and neither does the loading toast shown before the request.

The same two problems show up across many files: the order, cancel and push-token code, plus files that use the fully qualified io.reactivex.O0000O0o.do_.ʼ() form. One file also uses goto_ where Observable belongs. All of them need the same replacement, and I still need to search the rest of the project for any remaining occurrences. No behaviour test fits here. The real check is that the project compiles and that the coupon-binding callback runs on the main thread.